On the store booking confirm screen, two server responses break checkout. If the commodity needs several travellers and the traveller list request is refused, paying should show the "need travellers" tip and send no order, not crash. If the pay-discount list marks none as best, the user should still be able to pay, and the order should carry the offered discount's id.

Both failures sit in the confirm-and-pay flow that StoreTours.confirm and StoreTours.fillAndPay drive. In the first case, commodity_reserve_people_info sets is_multiple_travelers to 1 and also asks for name, phone and email. If the traveller list request comes back refused, the screen probably keeps a null or empty list, and the check before submit probably uses it without guarding. The outcome I want: a toast with need_travel_tips3, and no request to /store/submit_order. In the second case, store/pay_discount returns one entry with pay_type 8, discount_amount 10 and store_commodity_pay_discount_id 3, but nothing marks it best. The selection code probably expects a best entry and fails or blocks payment. I want it to fall back to an available discount, not drop the discount or stop the user.

The fixes themselves belong in the store confirm code. They still need a look there, and the same guarding may be needed wherever that code reads the traveller list. Here I only add regression tests alongside the existing comment test. The first test checks the latest toast and that no submit_order request was made. The second URL-decodes the submit_order request line and checks that it contains "store_commodity_pay_discount_id":3.